The public field in DefaultSelectionColors is named defaultHandleColors, but it holds the composition local that provides selection colors, not handle colors. A local variable named emptyMarker actually holds an equality policy. Callers are misled by these names. Rename both so each says what it holds.

DefaultSelectionColors builds a DynamicProvidableCompositionLocal from a structural equality policy and LocalDefaults.colorsFactory. It stores that local in a public static field called defaultHandleColors. Next to it sits defaultColors, a SelectionColors built from a primary color and that color at 0.4 alpha. The field name points to handles, but its default comes from the colors factory and it sits beside the selection color defaults, so localSelectionColors describes it better. The temporary emptyMarker is just the SnapshotMutationPolicy passed to the constructor, so I'll call it policy. HandleColorDefaults has the same naming issues, so I'm renaming its field and local at the same time for consistency.

A rename only changes names. The construction and the defaultColors values stay exactly as they are. Because the field is public and static, every reference to defaultHandleColors elsewhere in the project needs updating to the new name. Anything that looks the field up by name also needs checking. No behaviour test is needed beyond the build compiling and the existing tests still passing.